One of the bottom sheet dialog composables in SolvatecBottomSheetDialogs takes a parameter named navigationBarProperties, but it is really PaddingValues that gets forwarded as navigationBarPadding. Callers such as OnboardingUi are misled into thinking they are configuring the bar's properties. The parameter should be named for what it is: padding.

Right now this composable wraps BottomSheetDialogImpl in a Box that takes the caller's modifier. It accepts navigationBarProperties of type PaddingValues, defaulting to PaddingValues(0.dp), and passes it straight through as navigationBarPadding. The real navigation bar properties are fixed: primary() with the colour swapped for the black surface. So the parameter name says "properties" when the value is padding, and a comment has to explain the mismatch. That is a readability trap, not a behaviour bug. The fix is to rename the parameter to navigationBarPadding, which matches the name BottomSheetDialogImpl already uses. I could add a separate properties parameter, but that would change the API's scope rather than correct its name.

Because this is a public Composable parameter, the rename breaks every named-argument call site. OnboardingUi passes PaddingValues(top = 8.dp) by name, so it has to switch to navigationBarPadding. Other callers probably need the same update, and I should search the project for navigationBarProperties = to find them. Positional callers are unaffected, since the position and type do not change. I'll shorten the comment to drop the now-redundant explanation. Behaviour is unchanged, so the existing tests or previews only need to compile. A test could check that the padding given reaches BottomSheetDialogImpl.